The country-update screen no longer matches the shared screen base and the profile store. Other screens such as email confirmation are moving to a function that supplies their layout. This screen should do the same and read its country-update status from the store's current shape, so it keeps building and behaving the same.

Right now `CountryUpdateFragment` overrides a `contentLayoutId` property whose getter returns `R.layout.screen_country_update`. In `onCreateView` it launches a coroutine that reads `store.getUserProfileState().value` once and leaves the screen when no country is known and the status is anything other than LOADING. The base screen contract is probably becoming a `getContentLayoutId()` function, and `ConfirmEmailFragment` is being switched the same way. On the JVM a Kotlin property named `contentLayoutId` already produces a getter with that signature, so keeping the property next to the base function would clash. I'll replace it with a one-line override that returns the same layout, not keep both forms.

The profile state now probably exposes the country-update data as `countryUpdateState` instead of a generic `value`. I'll read that field and leave the single-read semantics and the redirect condition untouched. Any other subclasses of the base and other readers of `value` still need checking. A test should confirm the screen inflates `screen_country_update`. It should also confirm the screen navigates away when the country is missing and the status is not LOADING, and stays while the status is LOADING.